The feature transition screen class no longer compiles against the rest of the screens package. Its restart and content lambdas extend a base type the project doesn't provide. Its screen-container content is typed against a scope that doesn't match what the container actually passes. The continue action is handed to the primary button in a form the button doesn't accept. Sibling screens have the same kind of breakage. I want this screen to build again and keep its behaviour: the same title, explanation, video preview and bottom section, and a continue button that still fires the caller's callback.

Right now every restart-scope lambda in this file extends ComposeLambda and implements Function2 or Composable3Lambda. That covers _BottomSection$2, _ExplanationSection$2, _FeatureTransitionScreen$1 and $2, _TitleSection$2, and _TransitionVideoPreview$1 and $4. None of these lambdas have logic that is wrong. The problem is the type they hang off. The build breaks at the supertype, the scope type of the screen content lambda, and the PrimaryButton call. The fix is to realign those types without touching the composition logic, the changed-bit masks or the group structure.

For the base class, I'll switch every local lambda to the generic Lambda base and import it in place of ComposeLambda. I could add a ComposeLambda shim class instead. But that would keep a second, parallel base type alive just to satisfy this one file. It's better to use the base the rest of the lambda machinery already expects. The constructors don't need to change. I should still check that each one calls the arity constructor before assigning its captured fields. The sibling error screen has constructors that assign fields before super, so this pattern has already gone wrong nearby.

_FeatureTransitionScreen$1 is the content passed to the screen container. Its typed invoke takes a LayoutScope, and its bridging invoke(Object, Object, Object) casts the first argument to LayoutScope. The container lays its content out in a column, so the receiver it supplies is a ColumnScope. I'll import androidx.compose.foundation.layout.ColumnScope and change both the typed signature and the cast together. If only one of them changes, either the override no longer lines up or a ClassCastException appears at runtime when the container calls the bridge. The skip check stays as it is: mask 0x5b compared against 18, with the scope's slot read through changed(). Only the declared type changes. The verification-done screen needs the same switch. It may still call LayoutScope helpers, such as scopeModifier, on that receiver. Whether those helpers accept a ColumnScope needs a look before I count this as done.

In the bottom section, onContinue is an Action0, and PrimaryButton wants a different functional type. I could widen PrimaryButton's parameter to take Action0. That would ripple into every other caller of the button, and this screen is the only one with the mismatch. So I'll adapt at the call site with onContinue::invoke. The dirty bits passed along stay dirty << 3 & 0x70 | 0x180, which still describe the caller's onContinue. The wrapper is a fresh object on each composition, but it only delegates. If PrimaryButton skips and keeps an older wrapper, that wrapper still calls the same onContinue the previous code would have kept. The click behaviour is therefore unchanged.

Other screens need matching fixes. The verification-done and error screens need the ColumnScope switch and constructor ordering. The error screen's composite-key check reads R() from the wrong receiver where it should use the composer. The AppLogo singleton's content lambda needs its parameter types realigned with the image loader's scope and state types. Further files probably need similar adjustments. I'll do a full build of the module rather than trust a file-by-file pass.

A test should pin down a few things. The screen should render inside the container with each section present. Tapping continue should invoke the supplied callback exactly once. After a forced recomposition, the restart lambdas should re-enter their functions with the same captured arguments, such as featureType, ordinalText and instanceNumber, without unbalanced groups. A compile-level check that the container's content lambda accepts a ColumnScope receiver would catch any regression of the scope type.